The PL/SQL wrapper validator misreads blocks whose first variable declaration is on the same line as the DECLARE keyword, for example "DECLARE v NUMBER;". It takes DECLARE as the variable name. Such blocks should be validated the same as when DECLARE stands on its own line.

The DECLARATION pattern works per line in MULTILINE mode. It expects optional leading whitespace, a word for the name, whitespace, then a type up to a semicolon. When a user writes "DECLARE v NUMBER;" on one line, the pattern captures DECLARE as the name and "v NUMBER" as the type. The type check then probably compares that text against the list of unsupported types, which includes things like XMLTYPE, TIMESTAMP WITH LOCAL TIME ZONE and OBJECT, so the real declaration is misjudged. I could strip DECLARE from the block in validate before matching. A smaller fix is to let the pattern skip an optional, case-insensitive DECLARE plus whitespace at the start of the line, using an inline (?i:...) group so the rest of the pattern keeps its current case sensitivity.

The group needs \s+ after DECLARE. Without it, a variable whose name only starts with "declare" would have those letters swallowed. The group is optional, so lines without DECLARE match as they do today. Because the group is also non-capturing, the indexes of the name and type groups stay the same, and nothing else needs to change. Tests should cover "DECLARE v NUMBER;", lowercase "declare v xmltype;" being flagged, a variable named like "declared_x NUMBER;" keeping its full name, and the usual multi-line form still passing.